The word-of-the-day code in the alarm receiver uses throwaway local names such as `tmp` and `wmf`, and the widget view uses `breakIn` for the same split of a stored "word#type" value. These names hide what the values hold. They should be renamed so the code explains itself and the two places read alike, with behaviour left unchanged.

In `OnetimeAlarmReceiver`, the stored word-of-the-day string is split on "#". Index 0 is looked up in `DictionaryRepository`, and index 1 is passed to `WordOfTheDay` as the type. The first lookup result is held in `wmf`, and its `shortMean` is used. When that is null and the word is not "Not found", it falls back to `AppUtils.extractDefinition` on the formatted definition. `WordOfTheDayView` does the same split but names the array `breakIn`. None of the names `tmp`, `wmf` or `breakIn` says what it holds. I want `parts` in both files and `firstMeaning` in the receiver, because the existing comment already says only the first definition is shown.

This is a pure rename, so nothing else needs to change. I am deliberately not pulling the shared split-and-lookup into a helper, because the view does extra HTML and rating handling that the receiver does not. I am also leaving `parts[1]` indexing as it is. A test should only confirm that a stored "run#noun" still yields the same word, meaning and type as before.